In DownloadReporter, the public methods reportEvent and reportMyDownload take a second parameter named only `str`. Callers cannot tell that this string is the button list passed into the element info. Give it a name that says what it is, so the API reads clearly. Reporting behaviour must not change.

Both reportEvent and reportMyDownload do nothing when the task is null. Otherwise they build a UserActionReporter with the ref from ParamsFactory.createParams100201(). reportMyDownload also sets the area "my_download". Both pass the second string straight to ApkBossInfoBuilder.toElementInfoWithButtons as its buttons argument. Nearby code passes literals like "push_download_downloading" in that position, so the value is a button list. I'll rename `str` to `buttonList` in both signatures and at their single use each. Other files in this cleanup get the same treatment, such as date, titleText and requestCode.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers need no changes, and overload resolution stays the same. I'm not adding a typed list or validation, because that would change the contract. No new test is needed. A check that the same button string still reaches toElementInfoWithButtons, and that a null task still sends nothing, is enough to show behaviour is unchanged.